The device list adapter resolves colours through the project's own `ColorResolver` helper in `app.compat`. Other screens resolve the same colours through their own differing helpers, some with unclear names. We want this adapter to use the standard AndroidX way of reading colour resources, as the other updated screens do. Behaviour must not change: each row's description text colour and its highlight colour should look exactly as they do today, including on recycled rows. The goal is one consistent approach across the codebase, so a custom compat layer does not need to be kept in step.

In the row binding, `DeviceListAdapter` calls `ColorResolver.resolve(context, id)` in three places. One call resets the description colour to `GRADIENT_MORE_2` on every bind, because recycled rows keep their earlier colour. One picks `H6` or `GRADIENT_MORE_2` when a profile has no devices, depending on whether it is a child profile. The last supplies the `PRIMARY_BACKGROUND` colour that goes to `DialogHelper.setRowHighlight`. Each call takes a context and a colour resource id and returns an int colour. That matches the signature of `ContextCompat.getColor` in androidx.core, so the swap is one-for-one.

I am replacing the helper directly rather than rewriting the project's `ColorResolver` to delegate. That matches how neighbouring code is being moved, where `ProfileManager` drops `app.res.ColorResolver` for `ContextCompat.getColor` and `getDrawable`. Going straight to `ContextCompat` removes one layer of indirection and leaves a single pattern to follow. I have not checked whether `app.compat.ColorResolver.resolve` does anything beyond a plain colour lookup, such as applying a theme or handling old API levels. That needs a look before I rely on the results being identical. If it only wraps the framework call, nothing visible changes. The import swap is the only other edit in this file. Whether the `ColorResolver` class can be deleted afterwards depends on other callers, which I still need to search for.

The reset-on-every-bind logic and the child-profile branch stay as they are, so the recycling fix keeps working. The order also stays the same: the reset comes first and the branch may override it. For testing, a bind test should check three things. A child profile with no devices should get the `H6` colour. An owner with devices should get `GRADIENT_MORE_2` even when its row is recycled from a child row. The highlight call should receive the resolved `PRIMARY_BACKGROUND` value.